The Following tab of the home screen has drifted out of step with the models, theme and shared UI components it uses, so it probably no longer builds against them. It reads state fields, theme colours, components and argument names that no longer match. Its click callbacks also expose UI-state wrappers, when callers want to act on a metric's basic info and on a submetric id. I want the screen brought back in line with the current APIs, without changing what the user sees: pull-to-refresh, the summary, feedback, empty and error states, and toasts. Then the home screen and fragment can wire it up cleanly.

Today `FollowingScreen` takes `onMetricCardClick: (MetricCardUIState) -> Unit` and `onMetricInsightClick: (MetricInsightUIState) -> Unit`. It also reaches into several shapes that have probably moved: `metricCard.insight`, `uiState.gaiSummary`, `uiState.throwable`, `summary.gaiSummary.text`, `UiTheme.dynamicColors`, and `FollowingMetricCard`. It calls `EmptyState` with `messageTitle`/`messageContent`, `ToastContent` with `toastMessage`/`onToastDismiss`, and a lowercase `showDisclaimerDialog`. The screen's callers are already being moved to new signatures. `TableauHomeScreen` now hands in `(BasicInfo) -> Unit` for item clicks and `(submetricId: String) -> Unit` for the insight path. So this file has to meet them, or nothing links up.

The root cause is API drift rather than a behaviour bug. The fix is to rename each access so it matches the current model and component definitions. I'll still check each one against its declaration: `insightUIState` on the metric card, `gaiSummaryUIState` on the success state, `e` on the error state, `summary` on the summary model, `UiTheme.colors`, `MetricCard`, `DisclaimerDialog`, and the new parameter names on `EmptyState` and `ToastContent`. I also need to import `BasicInfo` from the data model package.

For the callback types, I'll have the screen emit domain values (`BasicInfo` and a submetric id string) rather than UI-state wrappers. Callers like the fragment only care about which metric was tapped, not the loading/success envelope around it. The alternative the code suggests is to keep passing `MetricCardUIState` and let each caller unwrap it. That would push a `when` over Success/Loading/Error into every call site, and would force callers to handle card states that can't really be clicked. Narrowing the type here means `MetricCard` does the unwrapping once. I still need to confirm that `MetricCard` itself accepts these narrower callbacks.

Behaviour has to stay the same, and a few conditions carry it. The refreshing flag is true during `FollowingUIState.Loading`. It is also true when any `MetricCardUIState.Success` card has its insight in `MetricInsightUIState.Loading`, and only the field name changes there. The indicator is still handed `refreshing = false`, so it springs back. The feedback section still needs a non-null manager, a `GAISummaryUIState.Success`, and non-empty summary text; the text now comes from `summary` instead of `text`. The empty state keeps its `verticalScroll` modifier so pull-to-refresh still reacts. The toast stays last in the Box so it draws on top. Items are still keyed by `hashCode()`.

Beyond this file, the call sites in `TableauHomeScreen` and `TableauHomeFragment` must use the new argument names: `state`, `toastMessage`, `onMetricCardClick`, `onRetry`, `onToastDismiss`, `onMetricInsightClick`. Their lambdas must match the new types. When I update them, I should check that each caller callback goes to the parameter its name implies, because several names change at once. Any previews or tests that build `FollowingScreen` will also need updating.

For tests, I'd pin down a few things. Tapping a successful card should pass its `BasicInfo` to `onMetricCardClick`. Tapping an insight should pass the submetric id string to `onMetricInsightClick`. Pulling to refresh while a card's insight is loading should not fire `onRetry`, but pulling from the empty state should. The feedback section should appear only for a Success summary with non-empty text. The error state should call `onRetry`, and dismissing the toast should call `onToastDismiss`. The `metricCardListRoot` test tag should keep working as the anchor for these.